Two problems on the nickname login/sign-up screen. First, the country code from the server is written from a background thread, while the country details it belongs to are applied later on the main thread. The UI can briefly see a code that does not match what is displayed. Second, the password length check looks at the untrimmed text, but the stored password is trimmed. A password padded with spaces can pass the check and then be saved shorter than the minimum. The confirmation field is also not trimmed, so it may not match the stored password.

Right now the worker-thread callback that handles the server result reads "countryCode" from the body and assigns it to the `countryCode` field at once, on the worker thread. It then calls `findContact` with that field and posts `applyCountry` to the main handler. So `countryCode` changes off the main thread, and for a moment it holds a value that no longer matches the country fields. I'll keep the `findContact` lookup on the worker thread, since it is storage work, and pass it the local value `it` rather than the field. The assignment to `countryCode` moves into the posted Runnable together with `applyCountry(country)`, so both update at once on the main thread. `onDone` still runs in every case. When there is no body or no key, `countryCode` stays as it was. The KDoc needs to say that the lookup runs on the worker thread and `countryCode` is set on the main thread.

In the validation path, `isPasswordLongEnough` gets the raw text, but what gets stored is trimmed. Leading or trailing spaces can therefore satisfy the length rule and then disappear when the password is stored. The fix is to check the trimmed text, which is what is stored. I won't reject whitespace outright instead, because that would be a larger behaviour change. The confirmation is stored untrimmed today, so I'll trim it too. That way the two compare alike whenever they are compared later, though I should check how that comparison is done. The comments need to say the same thing as the new behaviour.

Tests should cover three things. A password that is long enough only because of surrounding spaces is now rejected with `short_password`. The stored confirmation is trimmed. After the server result arrives, `countryCode` is set only once the main-thread post runs, and it matches the country that was applied.